The connectivity checks in the fragments use raw integers 0 and 1 to ask ConnectivityManager for the mobile and Wi-Fi networks. Comments have to explain what those numbers mean, and a reader can't tell the intent from the code alone. Make these checks name the networks they query, with comments to match, so the code reads clearly. Online/offline behaviour must stay exactly the same.

In ResetPasswordFragment, isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when the first network is non-null and CONNECTED, or when the second is CONNECTED. The Javadoc has to explain that 0 and 1 mean mobile and Wi-Fi. The same pattern is copied into PostsFragment, UserLikesFragment, SettingsFragment, PopularDishesFragment and at least one other class. I'll replace each literal with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants carry the meaning, so the comments can drop the numeric explanation.

A larger rewrite to getActiveNetworkInfo or NetworkCapabilities is tempting. It would change which networks count as online and how nulls behave, though, and I want a pure readability change that behaves identically. So I'm leaving the logic alone on purpose. The Wi-Fi lookup is still dereferenced without a null check. The empty else-if in ResetPasswordFragment stays. The duplicated mobile clause in PostsFragment stays too. Those issues belong to separate work. Other copies of this helper in files I haven't touched probably use the same literals and still need a look. A test should mock ConnectivityManager so the mobile network is CONNECTED, then Wi-Fi alone, then neither. It should assert the same true/false results as before and confirm the lookups ask for TYPE_MOBILE and TYPE_WIFI.